Several screens build their display text by concatenating strings and then wrapping the finished result in `String.valueOf(...)`. This happens in the apply-for detail screen, the route payment dialog, the apply-use-car screen and the date-change logging. The wrapper does nothing, because the argument is already a String. It makes these lines harder to read and draws static-analysis warnings about redundant calls.

I want these redundant conversions gone, and every screen should show exactly the same text as today. That includes the count display for both `countType` branches, the approval-record messages, and the log output.

In the apply-for detail screen, `applyForDetailCarNumber` gets its text from `String.valueOf(String.valueOf(approval.getCount()) + "次")` when `countType` is 0. Otherwise it gets `String.valueOf(String.valueOf(approval.getCount()) + "次/剩余" + String.valueOf(approval.getUsableCount() + "次"))`. The approval-record switch does the same for the passenger and approver messages: it applies for permission, waits for approval, approves, rejects, cancels, and shows the type-3 `getAuditDetail` line. Each of these builds a String with `+` and then passes it through `String.valueOf`, which hands back the same String. Nothing is wrong at runtime. The wrapper is noise, and the nested form in the count line is especially hard to read.

The cause is simple. String concatenation already returns a String, so `String.valueOf(someString)` changes nothing. I check the argument types one by one. In every outer wrapper, the argument is a concatenation that includes a String literal, so it is a String and never null.

In the count lines I keep the inner `String.valueOf(approval.getCount())` as the leading operand. It is the first term and converts the count explicitly. Removing it is not the goal here, and `"" +` tricks are no better. For the usable count, the current code is `String.valueOf(approval.getUsableCount() + "次")`, which turns into plain concatenation inside the larger expression. Because `+` is left-associative and the left side is already a String, `... + "次/剩余" + approval.getUsableCount() + "次"` produces the same characters. It does not add numbers together. That holds for whatever type `getUsableCount` returns.

The other cases are single concatenations where the wrapper can simply be dropped. If `getApproverName()`, `getPassengerName()` or `getAuditDetail()` returns null, concatenation still renders "null" exactly as before. The text colours, drawables and `addView` calls stay untouched.

The same pattern exists elsewhere, so I clean it up in the same pass. In the route detail pay dialog, the title keeps its `"支付 " +` concatenation and the `person_pay_price` and `person_pay_balance` texts keep their `"" +` concatenation, but all lose the wrapper. In the apply-use-car screen, the `count + ""` updates on decrement and increment lose it too. The decrement is still guarded by `count != 1`. The two "共…种可用车型" and "共…条可申请的用车权限" headers change the same way. In the date-change screen, the `Log.e` calls use `"onViewClicked: " + date`. Concatenating an object calls its `toString`, or prints "null", which matches `String.valueOf(date)`. So the log text stays the same. This one differs slightly from the others, because the wrapper there was on an object rather than on a String. It is still a no-op in the context of concatenation.

There is no new behaviour to test, so the tests should confirm that the output has not changed. For the count line, `countType` 0 with count 5 should give "5次". Any other `countType` with count 5 and usable 3 should give "5次/剩余3次", which is the example given in the existing comment. That last check also confirms the usable count is not added to anything. Each approval-record type should produce the same message as before, including when a name is null. On the apply-use-car screen, pressing minus at 1 should leave the count at "1", and plus should step it up.